The shared list adapters and the base activity now expose their members under new names: the adapter's item list accessor, its type-registration call, the kind adapters' listener setter, and the base activity's fragment-manager helper. This batch purchase additional order screen still calls the old names, so it falls out of step with the shared code and other screens that already use the current API. It should be brought onto the current names with no change in behaviour. Kind and sub-kind taps, row updates after editing, and the selection dialog must all keep working as they do today.

This activity talks to the shared list infrastructure in six places. When an edit result comes back, it walks `goodsAdapter.getData()` and swaps rows of the kind now on screen for the returned objects. In another result path it searches the same list, double-cast to `List<BatchPurchaseItem>`, for the row whose `goodsItem.getMid()` matches. The kind and sub-kind adapters take a listener through `setOnItemSelectListener`. `goodsAdapter` gets its only delegate, `BatchPurchaseHolder`, through `registerDelegate`. The selection dialog is shown with `obtainFragmentManager()`.

Callers across the project are moving to the current names: `getItems`, `register`, `setOnItemClickListener` and `getFragmentManagerCompat`. The sibling X variant of this screen and the other kind-list screens use the same adapters, and they are being moved in step. If this screen stays on the old names it no longer matches the shared API the others now use. The fix is a rename at each call site, with no logic change. I could keep old-name aliases in the shared classes so this file would not need touching. But that leaves two vocabularies for one API, and every screen around this one is already switching, so I follow them. In the price list screen `registerDelegate` still appears next to `register`, so I am not assuming the old name is gone everywhere. Here I only use the new one.

I need to check a few semantics rather than just names. The row-swap loop writes back into the list it reads. I am assuming `getItems()`, like `getData()`, returns the adapter's backing `List<Object>` and not a copy, which still needs a look, or the replacements would be lost. The `(List<BatchPurchaseItem>) (List)` cast still depends on `BatchPurchaseItem` being the only type registered, which `register` keeps true.

For the listeners, the sub-kind lambda casts its argument to `MchKindItem.MchSubKindItem`. So the parameter type `setOnItemClickListener` hands over must still allow that cast. The listener must also still fire when a kind becomes selected. The comment that sub-kind clicks are ignored until a main kind is shown depends on the `selectedKind != null` guard, which I leave alone. `getFragmentManagerCompat()` should probably return the same manager `obtainFragmentManager()` did, so `SelectListDialog.TAG` lookups behave as before.

A test should check the following:
- After an edit result, rows of the displayed kind are replaced by the returned objects, and rows of other kinds are not.
- The companion lookup by mid finds the matching row.
- Tapping a kind calls `selectKind` with the current kinds.
- A sub-kind tap before any kind is selected does nothing.
- The goods list renders through `BatchPurchaseHolder`.
- The selection dialog opens under its tag.

Beyond that, the check is that the file builds against the shared classes under their current names.